The per-weapon skill table on the game object is named `itemTable`, even though every row is a skill. Column 1 is the learned level (max 5), column 2 a bonus value, column 3 the MP cost, column 4 the upgrade price and column 5 a lock flag. The name is easy to mix up with the real item arrays (`itemSlots`, `equipped`). That slows down anyone reading the casting, upgrade, damage and save code. The field should be named after what it holds, and PlayTest and the other tests should still pass.

Right now `itemTable` is a `short[][]` of 20 rows with six columns. `Map.cast` reads it to check the learned level in column 1 and to charge the MP cost in column 3. The combat code in GameScreen takes column 2 as damage when an equipped skill is active. The reset loop in GameMain resets columns 1 to 3 on every row and sets the prices in column 4 row by row. MenuScreen2 writes the whole array into the save record. The comment on `Map.cast` already calls the rows skills, and PlayTest names its tests after skills too, such as "skillsUpgradeUpToFiveUnlockTheHiddenSkill". Only the identifier says "item", and that clashes with `itemSlots`.

I'll rename it to `skillTable` and keep the array's shape, contents and order. The save code passes the array by reference inside its `put` list, so the field order in the save stays the same. Old saves should still load. I'll change only the name and the comments that mention it, not the semantics, so the review stays simple. The cursor field `cursorSlot` gets a clearer name in the same pass, `highlightedSkill`. Every user of the field has to change: Map, GameScreen, GameMain, MenuScreen2, and the PlayTest and SaveTest suites. I still need to grep for any remaining `itemTable` use, including in comments.

PlayTest should keep asserting the same values through the new name. Casting drops MP by the cost in column 3. An upgrade sets level 1 and a price of 400 in column 4. Raising three skills to 5 clears the lock flag on hidden row 3. The bonus skill in slot 18 raises rows 14 and 16 in column 2 to 23 and leaves row 17 at 20. SaveTest should confirm a level of 3 on row 2 survives a save and restore.